The grid view lays out its image cells using a width captured only once and shared across every instance. When instances sit in containers of different widths, or the available width changes (rotation, resize), cells are sized wrongly. Each grid should size its cells from its own current measured width.

Right now ITEM_MAX_WIDTH is a static field, and onMeasure only reads measureWidth(widthMeasureSpec) while it is still zero. The first positive width any instance sees becomes the width for every LinearLayoutGridView in the process, and it is never refreshed. A grid placed in a narrower or wider parent, or one measured again after a configuration change, keeps the stale value. Cells that were built before any width was known are probably built from zero or the wrong width and are never rebuilt.

I'll make the field per-instance and read the width on every measure pass. When the new width is positive and differs from the stored one, I store it and, if content is already set, call initImageView() to rebuild the cells. Checking for a change keeps this from rebuilding on every pass. Without that check I would risk a loop, because initImageView probably changes the children and triggers another layout. I still need to confirm that initImageView is safe to call from inside onMeasure and does not request layout in a way that keeps changing the width. A test should check two things. First, two grids with different parent widths get different cell sizes. Second, a grid that is measured again at a new width rebuilds its cells, while measuring again at the same width does not.